The collection (preset) fragment still depends on the app module's own CameraModelHelp and reaches into the activity's MediaFetch to take the snapshot for a new collection point. Camera helpers now live in library_core. The fragment should use that shared helper and the activity's snapshot entry point, so collection saving keeps working and compiling.

Today CollectionFragment imports CameraModelHelp from the app's util package. It saves a collection point by calling activity.mediaFetch.snap(collection_filepath), treating any result other than 1 as failure: it logs, dismisses loading and shows collection_collection_failed. Its adapter's onCheckClick calls collectionAdapter.getSelectIndex() and discards the result. Sibling files such as the panel fragment and the play activities are moving to com.pelvatix.library_core.utils.CameraModelHelp. So this fragment has to follow, or it will mix two copies of the helper, or stop compiling if the local one goes away.

For the snapshot, I'd rather call a snap method on the activity than keep touching its mediaFetch field. That keeps the player details inside the activity. The activity needs to expose snap(path) that still returns 1 on success, so the failure branch here stays as it is. That needs checking on the activity side. The adapter method is being renamed to getSelectPresetIndexes, so the call is updated. A test should confirm that a failed snap still shows the failure toast and that a successful one continues the save.